The match page's host contract lives inside the editorial screen's code, so anything hosting a match page has to depend on the editorial screen just to be told when the page closes. That contract should stand on its own and the main activity should satisfy it directly. The match page should also stop refreshing while a post is open over it and reload its details when the user comes back or saves the match's push tags.

MatchPageFragment.onAttach casts its context to BackListener, a host type and ScrollBoundsListener. If any cast fails it throws a ClassCastException whose message does not match what is missing. Today the host type is the nested EditorialFragment.MatchPageHost. I am moving it to a top-level MatchPageHost with one callback, onMatchPageClosed, and switching the fragment's field and cast to it. MainActivity hosts the match page, both as the tablet pane and as a pushed page, so it has to declare MatchPageHost in its implements list. Otherwise attaching throws. Whether MainActivity already has an onMatchPageClosed from the nested interface, and whether the nested interface can go, still needs a look. EditorialFragment and any other implementer probably need the same switch.

MainActivity closes the page in two places: popMatchPage, and the tablet path that drops an existing "match_page" before adding a new one. Both must call the fragment's closing method by its new name, closeFragment. The fragment also gains onPostOpened, which stops the refresh and records tab time as onStop does, and refresh, which re-posts the load. Wiring these from where posts open and where tags are saved probably belongs in other parts of the activity and still needs checking. popMatchPage casts findFragmentByTag without a null check, while the tablet path checks first, and I leave both as they are. A test should attach the fragment to MainActivity without an exception, and check that popMatchPage closes the page and sets the title to "matches" when that fragment is present. It should also check that opening a second match on a tablet replaces the first.